The test Javadoc in MoneyTest starts with labels like "Job 1:" and "Jobs 3 and 4:". These point at a numbered list of jobs that a reader of the test has no way to find. The other test classes carry the same labels. Each comment should describe only the behaviour it checks, so the comments read on their own.

Each test method in MoneyTest has a Javadoc that opens with a job number. These are "Job 1", "Job 2", "Jobs 3 and 4" and "Job 5". After the number comes a plain description: the new-object action making an account, the toolbar transaction dated today, the outline of years feeding the calculation, and data coming back after a restart. The numbers belong to some outside plan. They add nothing for a reader, and they go stale if tests are split or merged. The same pattern appears in ScheduleTest, DiaryTest, SpaceTest, ApplicationTest and one comment in TestApplication, so I am cleaning all of them together.

I want to drop the prefix and capitalise the first word of each sentence. Renumbering or linking to a document would only keep the dependency alive. The descriptions already say what each test pins down, so the rest of the wording stays as it is. Test names and code stay unchanged. This touches comments only, so no new test is needed. I only have to check that every file still compiles.